The live-room code applies skinned image resources through calls like `solid.ren.skinlibrary.b.a_2.a(view, res)`. Nobody can tell from that name what it does, and readers and reviewers trip over it. Every call site should go through a clearly named skin helper that says what it does, and skinning should keep working as it does now.

In this class, the doc image button gets its drawable through the fully qualified `solid.ren.skinlibrary.b.a_2.a(docImageView, res)` whenever `res` is non-zero. The name says nothing about its purpose, which is probably to set a skin-aware image source. The same call is repeated across the live room code: OneToManyLiveLayout, LiveRoomLayout, OnlineUserCell, LiveWhiteboardDocControlView and others. WhiteBoardToolbar also uses `a_2.b` to fetch a drawable. Fixing only this file would leave two names for one operation, so the swap to `SkinHelper.setImageViewSrc` has to happen at every site in one pass. I'm not reusing `SkinFacade.setImageViewSrc`, because LiveOnlineUsersPage deliberately picks between the two by color type, so they probably differ in behavior.

Here I add the import and swap the single call. I keep the `res != 0` guard and the visibility and enabled handling around it as they are. A test should check that `docImageView` shows the skinned drawable for a given resource and is left untouched when `res` is 0.